Some helper calls in the install flow still use short, meaningless names: the activity lookup in InstallLauncher and the progress setter in InstallRun. The helpers around them are getting descriptive names, so these calls should read clearly and do exactly what they do today.

InstallLauncher looks up the hosting activity through Activities.H(context) and casts it to LifecycleOwner. If install permission is not granted, or there is no owner, it returns an empty onDispose. InstallRun reports download progress by calling progress.i with done divided by total, and only when total is above zero. Both names say nothing about what they do. ProgressState is being reduced to a plain delegation to mutableFloatStateOf, so its i method goes away and the call site has to assign floatValue directly. That is the MutableFloatState property, and it is all i ever did. I use the renamed Activities.findActivity for the lookup. It probably takes the same argument and returns the same thing, but I still need to check the Activities declaration.

Behaviour should stay the same. Progress is still skipped when total is zero or unknown, and the null-owner path still returns an empty dispose. Any other callers of H or i will need updating too. A test should check that progress goes from 0 toward 1 during a download with a known length, and that nothing is written when the length is unknown.